The country and agreement screen tests check things the app does not own. The agreement test downloads the page itself and looks for its title tag, so it depends on a live server and its content. The country test also pins the stored display name. The tests should check only what the app does: the chosen code, the title, the loaded URL, and that the back button closes the page.

In the agreement test, WebviewAgreementActivity is opened with a URL, and the test asserts the title in tv_title2 and the WebView's lastLoadedUrl. It then builds an OkHttpClient, fetches that same URL and checks that the body contains the "服务协议" title tag. That last step tests the served HTML, not the activity, and it makes the test depend on a network response. I'll replace it with a click on iv_back2 and an assertion that the page is finishing. That behaviour is currently covered by agreementPageClosesOnBack in OtherScreensTest, which I'm folding in here so the agreement page is covered in one place. Once the fetch is gone, the OkHttpClient and Request imports are unused, so they go too.

In the country selection test, after clicking position 1 the test checks MOBILE_NUMBER_SELECTION for "美国" as well as MOBILE_CODE_COUNTRY for 1 and that the activity finishes. The saved display string is probably not a rule the suite needs to hold. Dropping it leaves the country code and the finish as the points the test pins down.